The shop API models (reward amount list, order creation, WeChat payment, and the Q&A voucher list, order and payment) still use the response callback as a raw type. Their onResponse receives a plain BaseBean and casts it to the real bean. The callback is becoming typed across the API layer, and these call sites should follow. Each request should name the bean it expects, and its handler should receive that bean type directly. This keeps the shop code consistent with the other APIs, removes raw-type use, and lets the compiler catch a handler written for the wrong response type.

Each model in ShopApi builds its params and calls httpLoader.getAsync or postAsync with an anonymous OnIOSHttpLoaderCallBackImpl(listener). It overrides onResponse(String tag, String result, BaseBean data), calls super, casts data to a specific bean and checks it with checkResponseIsNotNull. There are six such models. The goods list expects PayMoneyBean, the two order-creation calls expect PayMakeOrderBean, the two WeChat payment calls expect PayByWechatBean, and the ask list expects AskListBean. The callback class now takes a type parameter, and CommonApi, ApiService and the new car API already pass it, for example OnIOSHttpLoaderCallBackImpl<AdBean> with onResponse taking an AdBean. The shop models are among the call sites that still use the raw type.

The problem is the raw type. A raw OnIOSHttpLoaderCallBackImpl throws away the generic information. At best this gives unchecked warnings. At worst, the override's parameter type is no longer tied to what the callback actually delivers. The callback may also use its type argument to decide which bean class to build from the response, but I still need to check how the base class resolves it. If it does, a raw instance would not give it what it needs. Either way, naming the bean at the call site makes the handler's contract match the request.

The fix is mechanical. Each anonymous class gets the bean it already casts to as its type argument, and each onResponse takes that same type. I keep @Override on every handler, so the compiler confirms each one still matches the typed method on the base class. I also considered keeping the BaseBean parameter and only adding <BaseBean>, the way the daily-share call in CommonApi does. That fits only where the handler truly wants a plain BaseBean. Here every handler immediately casts to a concrete bean, so the concrete type is the honest choice.

The local casts such as (PayMoneyBean) data become redundant once data already has that type. I leave them in place for now to keep the edit small, since they compile and behave the same. They can be cleaned up later. The rest of each handler stays the same: the super.onResponse call, the checkResponseIsNotNull guard and the code-based branching. A null data still reaches checkResponseIsNotNull exactly as before.

ApiService shows a trap. Some of its anonymous callbacks overrode both an Object and a BaseBean variant of onResponse, and those collapse into one typed override. ShopApi has only the single BaseBean override in each place, so nothing similar needs removing here. I will still check the rest of ShopApi beyond these six models for other raw OnIOSHttpLoaderCallBackImpl uses. Other API files in the project probably need the same treatment if they are not already converted, because the typed callback only helps where call sites actually supply the type.

For tests, the useful check is that each shop model, given a canned successful response, passes a non-null bean of the expected class to its handler. The PayMoneyBean, PayMakeOrderBean, PayByWechatBean and AskListBean paths should each end with listener.onSuccess carrying the same payload as before. A response with a non-success code should still go down the error path unchanged. A compile with raw-type warnings enabled should also stop flagging these six sites.